The contact-sync callback builds its Realm queries with an unclearly named case-sensitivity constant (iy0.SENSITIVE) and terse method names such as o() and m(). That makes it hard to see what each lookup does, and it no longer matches the surrounding code. Other classes are moving to Realm's own io.realm.Case enum and readable query calls such as equalTo, findFirst and findAll. This class should follow the same convention so the codebase uses one case-sensitivity type throughout. Every lookup must still match exactly and return the same records as before.

The callback runs several Realm lookups while it syncs contacts. It finds a stored Contact by value so it can attach a ServerFriend. It looks for a Contact with the same value but a different name, then updates that name. It checks a list of values one by one. It also collects CallLog and Conversation rows by uid so they pick up the new account id. Every one of these passes iy0.SENSITIVE as the case argument. Results come from o() for a single object and from m() for a result set, which is then wrapped in es7 and iterated. In context, o() clearly acts as "first or null" and m() as "all matches", but the names say nothing on their own.

The need is consistency and readability. Neighbouring classes such as the ServerFriend model, the premium Rx function and the call-log utilities now pass io.realm.Case.SENSITIVE and call equalTo, findFirst, findAll, isNull, beginGroup, or and endGroup. If this file keeps iy0, it depends on a second case type that the rest of the project is dropping, and it probably stops compiling once the old enum is removed. So I'll import io.realm.Case and swap every iy0.SENSITIVE for Case.SENSITIVE. I'll replace o() with findFirst() and m() with findAll(), because those are the semantics the surrounding code relies on.

I could rename every call in one pass, but I'll keep the scope to what I can be sure of. In the later lookups (the value loop, the CallLog and Conversation queries) I'll use equalTo, since those are plain equality filters. In the first two query blocks I'll leave l(...) as it is and only change its case argument. The other files do the same in places. That assumes the query type's l method accepts the Case enum there, which I still need to confirm. nameQuery.b.d() and nameQuery.K(...) stay untouched apart from the case argument. Their exact meaning is unclear, and the comment says the query looks for a stored contact whose name differs, so I won't guess at a rename that could change that logic.

For edge cases, the match must stay case-sensitive everywhere, so the enum value has to be SENSITIVE, not INSENSITIVE. findFirst() has to keep returning null when nothing matches, because every caller checks for null before setting the friend or the name. The nk8 result type from findAll() still feeds the es7 iterator. I also need to check that findAll() returns that same type, or the wrapping will not compile. The value loop casts it3.next() to String, and that cast stays.

Other files still need the same conversion. The call-log utilities are only partly migrated: several l(...) calls remain there. Any remaining references to the old case enum should be found and removed, and the final build will show whether any are left. For a test, I'd seed a Realm with contacts whose values differ only by letter case. Then I'd check that the friend link and the rename touch only the exact match, and that CallLog and Conversation rows with the matching uid get the new account id while the others do not.